The activities build their loading spinner from a class imported as `d.a.f_2`. That name says nothing about what it is, so the code is hard to read and maintain. Every screen should refer to the spots loading dialog by its real, readable library type, and behave exactly as before.

In StartUnLoading's onCreate, and in many other activities, `loadingDialog` or `progressDialog` is built as `new f_2(this, null, R.style.SpotsDialogDefault, true, null, null)` from `d.a`. The style it takes, `SpotsDialogDefault`, shows it is the SpotsDialog spinner, but the name hides that. I will point every import and constructor call at `dmax.dialog.SpotsDialog` and keep the same six arguments. That way behaviour and styling stay the same and each screen needs changes only to its dialog import and construction lines. I am not adding a wrapper or factory, because the call sites are already uniform and a plain rename is the smallest edit.

Several other things have to change with it. ActivityDashBoard uses the fully qualified name inline, so it gets the qualified new name. VerifyOTP has a second, unassigned construction that should be renamed too. The build probably needs a real dependency for that package, and that still needs a look. Any leftover reference to `d.a` will fail to compile, and that failure is the main check. After that, a quick launch of one screen should confirm the dialog still shows.